The "submit video" step (step 3) on the video-maker detail screen is unusable. Its card is empty, and the step's button has no working label. Users should see step 3 with a labelled button that opens the video picker, and the video they choose should be the one uploaded.

StepSubmitVideoContent declares its launcher as ManagedActivityResultLauncher<String, Uri>. A picker that takes a MIME string probably returns a nullable Uri, because the user can back out. So the launcher the caller builds can't be passed in, and StepSubmitVideo leaves its card content empty. The button body also calls videoPickerButtonContent(), which I don't expect to resolve to anything useful. I'll widen the parameter to Uri? so it matches the contract, rather than casting or wrapping the launcher at the call site. I'll replace the button body with a plain Text of R.string.bl295, like the other step buttons.

Elsewhere, StepSubmitVideo's card needs to call StepSubmitVideoContent(videoPickerLauncher). The upload call in VideoMarkerDetailRoute has to receive the picked Uri. A null result from a cancelled pick still needs a look, so that no upload starts and no upload dialog opens. A test should check three things: a chosen video reaches viewModel.upload with that Uri, a cancel triggers nothing, and the button shows its label.